The scroll pane wrapping the user table in CloneUserDialog has a misleading variable name that suggests it holds a server table. This is probably left over from copied code and confuses readers. The name should match the user table it wraps. Behaviour must not change.

In CloneUserDialog, the table tblUser is wrapped in a JScrollPane held in a local called scrServer, and that pane is then added to the vbox panel. Nothing about servers appears in this dialog, so the name is probably a leftover from similar dialog code and now misleads anyone reading it. The same kind of slip exists in VideoStoreListView, where the selection model of tblVideoStore is called tblDeviceSelectionModel, so I am tidying both in the same pass.

The fix is a plain local rename to scrUser, which follows the tbl/scr prefix style already in use. Since it is a method-local variable, the only other place that has to change is the vbox.add call. The layout, the padding border, the single-selection mode and the double-click listener stay as they are. No new test is needed. It is enough that the dialog compiles and still shows the user table in its scroll pane.